The model classes carry confusing names. In Question, the parameter of setAnswer is called isAnswered, which is the same name as the field that records whether the question has been answered at all. News, Event and Blog all misspell their activities field as mActivites. Other setters use throwaway parameter names like b. Please rename these so the code reads correctly, without changing how anything behaves.

In Question.setAnswer, the boolean parameter is named isAnswered. That name shadows the field of the same name. The method sets this.isAnswered to true and stores the parameter's text in answer. So a reader sees isAnswered+"" and may well think the answered flag is being serialized. I'll rename the parameter to answer, matching what it holds. The this. qualifier already separates it from the answer field, so the stored value stays the same. In getAsJsonElement, obj becomes json for readability. The "answer" key is still left out when the question is neither answered nor has text.

Elsewhere, mActivites becomes mActivities in News, Event and Blog. Blog's toString label should follow the rename. Gson maps the field through @SerializedName("activities"), so the JSON stays the same. Java serialization of these Serializable classes might be affected by a field rename, though, and that still needs a look. Generic parameters like b become attending and liked. A quick check that the JSON output and setter results are unchanged is enough.